The Top-up tab test does not run the tab the way users see it. It mounts the top-up screen in a bare host activity that only has the two containers it needs. It also stops the fragment short of resumed, because its bottom-bar base needs the main activity. So the test never covers the full path: the tab opened from the bottom bar, the scan prompt after payment, the second read, the return to transactions, and the confirmation snackbar. The test should drive the real main activity end to end so these steps are checked.

Today TopUpTabTest defines its own HostActivity. It has a content FrameLayout and a snackbar placeholder, and the test adds AddCreditFragment with setMaxLifecycle capped at STARTED. The class javadoc says why: the tab's bottom-bar base needs the main activity (issue 12), so it cannot be resumed there. The test also carries its own setup. It starts and stops a StandInServer per class, resets Firebase, waits for a new leapClient after releaseConfig, turns on NFC, hands out fresh serials from nextSerial, and has its own read() and await() helpers. After the payment page completes it only waits on app.transactionStarted and then calls read() directly. That skips everything the user actually sees after paying.

That is the real gap. A test that never resumes the fragment and never has the main activity cannot check the scan prompt, the card_com text, the move to TransactionsFragment, or the snackbar saying the card was topped up. I want the test to launch LeapActivity and read a card through it. Then it should open the tab by setting the bottom bar's selected item to tab_topup, the same way a user does.

The shared AppFixture helpers already cover this: startServers, setUp, tearDown, launchAndRead, present, scan, screen, await, SERIAL and server. Using them removes the duplicated Firebase, NFC and server code from this class. Because the fixture uses one SERIAL, the test uses server.account(SERIAL) and a single final StandInCard. It no longer adds an account per test with a running serial. Setup and teardown move to the fixture per test. I still need to check that its tearDown resets account state such as storedCard and passcode between tests. Otherwise a stored-card test could leak into the next one.

One edge case matters. After launchAndRead the card is still "on" the phone, so a finished payment would start a read right away. Calling app.leapClient.refresh() takes the card away first. Then the scan prompt is what the flow waits on, and I present the card explicitly with present(controller, card). The dial still needs a frame to get its size, so the idleFor of 100 milliseconds stays. The child fragment manager for dialogs now comes from screen(activity) cast to AddCreditFragment, not from a fragment I create myself. I'm also adding a small text(id) helper, because the test now reads several TextViews and this keeps each assertion on one line.

The test should pin down the whole sequence. After completeLastPage it waits until scan(activity) is visible. At that point app.transactionStarted is true and card_com_textView shows card_com_top_up. The new passcode 2468 is saved on the account. After presenting the card it waits until the screen is a TransactionsFragment and the scan prompt is hidden. Then the balance is 600, the snackbar text is leap_card_was_topped_up followed by the formatted 5.00 and a period, and transactionStarted is false again. The earlier dial assertion on "Balance will be" followed by the formatted 11 stays, just read through the helper.

The javadoc has to change too. It should no longer describe a plain host or the lifecycle limit. It should say the tab is opened in the main activity from the bottom bar after a read. The tests further down the class use openTab, dialogView, typePin and topUp. They probably keep working as long as openTab still returns the account and sets activity and dialogs, but I'll run them to confirm.